When a user opens the app by tapping a push notification, the open is neither logged for analytics nor reported to the backend as viewed. Push kinds that are meant to be tracked, such as the second-appointment referral, should be sent to the backend as viewed once a signed-in user opens them. Push kinds that are not tracked, such as decision pushes, must stay unreported. Without this, the backend and analytics never learn which pushes were actually opened.

Right now MainActivity.handleIntent only passes the intent to its handler chain: app links, then push extras, then other extras. That opens the right screen, but nothing handles the view-tracking side of an opened push. ViewPushSubscriber already holds the authorization use case, the parser, the ViewPushHandler and the Logger. It has no entry point, though, and PushDataHandler still calls old members. I'll add handlePushData(extras) to the subscriber. It checks IsUserAuthorizedUseCase on the io scheduler, then lets PushDataHandler restore the redirect data, log a ReceivedPushEvent when all three fields are present, and call trackPushView. I'll inject the subscriber into MainActivity and feed it intent?.extras before the navigation handlers run.

I'm keeping tracking separate from navigation rather than folding it into PushMessageNavigationHandler, because the chain stops at the first handler that claims the intent. Intents without extras do nothing. Errors from bad payloads are caught and logged through Timber. I'll add one test and extend another. One checks that a second-appointment push POSTs push/views with its resultId and pushType. The other checks that a decision push does not.